When the middleware can't be reached, a lobby refresh or a location fix can crash the app or leave it loading, with no message. A failed squares lookup can also move the user out of their place, and a second fix arriving before the squares can open the lobby twice. Unreachable requests should show "Something went wrong, please try again", end the loading, keep the user where they are and open each lobby only once.

In the auto-lobbies screen, a refresh made while the middleware is down probably lets an exception escape a background thread, or never clears the loading state. Location fixes that arrive when the squares request gets no answer seem to be taken as "outside", or they stop tracking entirely. When the squares come in, two fixes that arrive close together probably both ask for them and both start a lobby. The fix belongs in the shared network and location handling. Patching each screen on its own would miss the others. The same behaviour has to hold in the lobbies, profile, map, propose, no-lobbies and launch screens.

The tests should pin down several things. No thread may crash while the middleware is unreachable. The error toast must appear. A fix that goes unanswered must start no activity, and the next fix must ask again. A duplicate fix must not open a second lobby. After a fix that stays outside, the user must still be followed. For this screen, I test a refresh with no answer, and a walk to the library that first fails, then is repeated, and still opens exactly one lobby.